Several screens, including the join-group error dialog, build their alerts through the project's own AlertDialogBuilder wrapper rather than the platform's standard alert dialog. We want these alerts to use the standard Android dialog so they look and behave consistently everywhere, and so the custom wrapper stops being a dependency.

In JoinGroupActivity, showErrorDialog creates an AlertDialogBuilder.Builder from the unnamed package. It sets a title from R.string.general_error, the error message, and a positive button labelled R.string.general_ok. The same wrapper is used in many other places: GroupInfoTask, BaseChattingAdapter, ShortVideoSender, ChatInfoActivity, the search and gift screens, and a Kotlin callback. Every call site uses only the familiar builder methods, setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, so android.app.AlertDialog.Builder can take its place directly. I'll switch the import and the constructor at each site and leave the builder calls as they are.

I'm not going to patch the wrapper itself, because that would keep the extra layer alive. The wrapper may style dialogs differently, for example with a custom layout, and that styling goes away; that is the intent. Other callers, and the wrapper class, still need a look before it can be deleted. To check the result, I'll trigger a join-group failure and confirm the platform dialog appears with the title, message and OK button.